Some entity drawables still build their lists through the project's own util.Lists helpers and not through Kotlin's standard list builders. This keeps an extra dependency alive just for trivial list creation. The chest group and the other accessory lists should be created the idiomatic Kotlin way, and drawing should not change.

Right now WorldObjectFactory imports util.Lists only for kind 11. That branch wraps an arrayOf<Drawable2> holding the chest AsteroidEntity and its PeriodicParticleSprite in Lists.ofArray, then passes the result to DrawableGroup. The standard library already covers this. Spreading the same typed array into listOf gives a List<Drawable2> with the same two elements in the same order, and the group relies on that order. Keeping the explicit arrayOf<Drawable2> pins the element type so the list is not inferred more narrowly. I could drop the array and write listOf<Drawable2>(...) directly, but keeping the spread leaves this as small a change as possible.

Once the import is gone, util.Lists should have no callers left here. EntityFactory gets the same treatment, swapping Lists.singleton for listOf. I should still search the project for other callers of util.Lists before deciding whether the helper can be removed. A test should check that kind 11 still produces a DrawableGroup with the chest sprite first and the particles second.